CardLayoutBinding, like the other generated view binding classes, implements an interface named m7.a_2 and looks up child views through m7.b_2.a. Both names are unclear, and neither is the standard AndroidX type. Code that expects androidx.viewbinding.ViewBinding, whether our own helpers or library code, cannot accept these bindings. Readers also cannot easily tell what the lookup does. I want CardLayoutBinding to be a real ViewBinding whose child lookups use the standard AndroidX view-binding helper. The binding should behave the same: the same fields, the same missing-view error and the same type checks.

Today CardLayoutBinding.bind walks a labelled missingId block. For each required view it resolves the id with m7.b_2.a(rootView, id), casts where the field is typed (Guideline, Button, TextView), and breaks out on null. After the block it builds a NullPointerException whose message starts with "Missing required view with ID: ". The divider, headerLayout and footerLayout stay as plain Views. The header and footer are then handed to PasscodeIndicatorBinding.bind and PasscodePadBinding.bind. The class declares m7.a_2 as its interface. Because of that odd contract it does not fit anywhere a ViewBinding is expected, and that mismatch is the whole problem.

The direct fix is to declare androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById at every lookup site. I could keep a local wrapper around the old helper, but that keeps the unclear name alive for no gain. The other binding classes are being moved the same way, either with fully qualified names or with imports. Here I keep the qualified form, which matches the style already in this file. ViewBinding requires getRoot(). Some sibling classes need a new override returning their ConstraintLayout root, so I still need to check whether this class already exposes one with a compatible signature.

The main edge case is lookup semantics. I need to confirm that findChildViewById resolves ids the same way m7.b_2.a did, including whether the root itself counts and what happens when nothing matches. The existing comment says the root cast happens before the footer lookup, so a root that is not a ConstraintLayout throws ClassCastException even when the footer or later views are missing. I leave that ordering alone. A test should bind a complete layout and check that every field is populated, including both nested bindings. It should remove each required id in turn and expect the NullPointerException naming that id. It should also confirm that a divider of any view type is accepted, while a wrong type for actionButton still fails the cast.